Several Robolectric test classes each carry the same pair of @BeforeClass/@AfterClass methods. These set and clear the real-spinner-selection property so that screens reloading on a spinner selection behave as on a device. Some classes also have their own spinner-picking helper. The copies should go, with one shared definition that every test uses.

Today ProfileRulesTest, EditProfileTest, TokenRepairTest and LocationChangeTest each have a static spinnersAsOnADevice method that sets robolectric.useRealSpinnerSelection to true before the class runs. Each also has a spinnersAsBefore method that clears it afterwards, so the same comment and the same two methods are copied four times. TokenRepairTest has a private choose helper that waits until a spinner offers an item and then selects it. LocationChangeTest loops over its spinner by hand.

I'll put a factory in AppTestBase that returns an ExternalResource setting the property in before() and clearing it in after(). Each class then declares a @ClassRule field. Making it a per-class rule, and not having the base class always set it, keeps the property limited to the screens that need it. choose moves up into AppTestBase as a protected helper so LocationChangeTest can use it too. ProfileRulesTest only needs its imports swapped and its field declared. The tests should behave exactly as before, and the property must still be cleared after each class.